The discount edit dialog misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, the commission shown as the user types can come out wrong or break, because the formatted value is parsed back as a number. Typing something that is not a number into the discount field also crashes instead of being ignored. And when the update call returns an empty body, nothing tells the user it failed. The wanted outcome: correct commission display in any locale, no crash on bad input, and a visible failure message.

Right now the text watcher builds two DecimalFormat instances with the ".##" pattern and the default locale. It then runs the result of decimalFormat.format(newcomission) through Double.parseDouble to set mLcoComission. In a locale such as German, format produces a comma separator, for example "30,46". Double.parseDouble only accepts a dot, so that call probably throws. The fix is to pin both formatters to Locale.US symbols. That keeps the dot separator and leaves the ".##" rounding the comment describes unchanged. I prefer that over dropping the parse-back step, because the parse-back step is what makes a whole result such as 30 show as 30.0.

The other crash is Double.valueOf(enterdiscount). It throws NumberFormatException for input like "." or "-" while the user is still typing, or for anything else that is not a number. I catch that case, hide mUpdate, and return, the same way an invalid entry should block submitting. Any earlier checks on enterdiscount should still be looked at to confirm nothing else depends on reaching the log line.

In onResponse, a null body today only writes "Response is Empty" to the log, so the user sees the progress dialog close and nothing else. I reuse Responseinfodialog.alertshow with "UPDATE FAILED" in red, the same way the dialog reports other outcomes, and I leave the dialog open. Tests should cover these cases:
- the commission text under a comma-decimal locale, for example 180 minus 150 shows 30.0;
- a non-numeric entry hides the update button without crashing;
- a null response body shows the failure alert.